In DragonPopActivity, the fields holding the player and request singletons have names that do not match their types. The OnlinePlayer is called gameController, the LocalPlayer gameData, LeaderBoardData soundManager, RequestManager achievementManager, and RequestTimers networkManager. Similar mismatches appear elsewhere: scenes name their energy bar and coin counter as tab bars, panels or avatar frames, and the coin listener on OnlinePlayer is called an inventory listener. Anyone reading the startup or logout code is misled about what each object is. All of these names should match what the objects actually are, with no change in behaviour.

Today the activity keeps five fields whose names describe the wrong thing. The field named soundManager holds a LeaderBoardData, achievementManager holds a RequestManager, and networkManager holds RequestTimers. In loadGameResources the LocalPlayer is registered through OnlinePlayer.setInstance before the OnlinePlayer is constructed, and that OnlinePlayer is then handed to RequestTimers. With the current names that ordering reads as if a sound manager and a network controller were being wired up, which hides what the code does. onFacebookLoggedOut has the same problem. It resets the instance to the local player and builds a fresh LeaderBoardData, and the `e()` override refreshes the online player, but the names suggest otherwise.

I'll rename each field after its type: onlinePlayer, localPlayer, leaderBoardData, requestManager and requestTimers. The order of construction and setInstance calls in loadGameResources stays exactly as it is, because the local player has to be registered before OnlinePlayer is built. The renames touch only identifiers. The fields are package-private, so other classes in the package may read them directly. GameLoadListener reads activity.gameData to check getRealGameCount and to call startGame, so it has to switch to localPlayer. I still need to search for any other direct uses of the old names.

The same cleanup applies to the scenes. PlayMenuScene, ResultScene, InboxScene, FacebookProfileScene and MainMenuScene each hold an EnergyBar and a CoinCounter under unrelated names; these become energyBar and coinCounter. The listener that receives coin updates becomes coinListener, with setCoinListener used by CoinCounter and by every onExit that clears it. In PlayerInfoHandler, the field filled from can_claim_daily_coin is stored into owner.initialized, which is misleading, so it should be named canClaimDailyCoin. Any readers of that field need updating as well. No behaviour changes, so the main check is that everything compiles and that first launch, logout and scene exits still behave as before.